The cache-state writer still builds on placeholder types of our own for its suspend machinery, result checks and JSON handling. Because of this it does not plug into the real Kotlin coroutine runtime or kotlinx.serialization, and neighbouring coroutine classes are moving to those libraries. The class should run as an ordinary coroutine suspend lambda and read and write its state through the standard JSON API. Its behaviour must stay the same: it writes a version 4 record marked completed, and it reads that completed flag back. The cache state must stay compatible across this move.

Right now CacheStateWriter extends SuspendLambdaBase and implements a raw Function2. Its body lives in a method called execute, and it goes through ResultUtils.throwOnFailure. A byte field, kind, picks one of two bodies. For kind 0 it writes an AtomicFile holding a JSON object with "version" set to 4 and "completed" set to true, and invoke returns Unit. For the default kind it reads the file back and reports whether "completed" is true, and invoke returns that result. The JSON values come from JsonElementKt.jsonNumber and jsonBoolean. Reading goes through DecodeContext.INSTANCE and the helpers booleanValue, jsonPrimitive and jsonObject.

None of those names match what the Kotlin runtime or kotlinx.serialization provide. So the class can't be driven by a real coroutine dispatcher. The other suspend classes, such as DraftLoadingTask, CachedResidentLoader and SuspendTask2, are being moved onto kotlin.coroutines.jvm.internal.SuspendLambda at the same time. This one has to follow the same pattern, or the set won't compile together.

The plan is to extend SuspendLambda and implement Function2<Object, Object, Object>. I'll rename execute to invokeSuspend, because that is what the runtime calls, and the two branches of invoke must call it as well. SuspendLambda's create takes the value first and the completion second, which is the reverse of the existing create(Continuation, Object). I'll add a small overriding create(Object, Continuation) that forwards to the old one. I'm keeping the old overload instead of flipping its parameters, because invoke already calls it completion-first and the sibling classes use the same bridge. The @Override annotation moves onto the new bridge, since the old overload no longer overrides anything.

On the JSON side, I'll swap ResultUtils.throwOnFailure for ResultKt.throwOnFailure. Values will be built with JsonElementKt.JsonPrimitive, and JsonObject and Json will come from kotlinx.serialization.json. For decoding I'll use Json.Default, and the property getters getJsonObject, getJsonPrimitive and getBoolean.

Some parts still need a look. The decode call on the Json instance, MapLookup.require, StringExtensions, and the cast to JsonNode stay as they are. Whether they line up with JsonElement and the real Json methods probably needs checking, both here and in the matching spots in the sibling classes. The constructor and the create switch must keep passing kind through unchanged, so the write and read bodies don't get swapped. The imports have to bring in Unit, Function2, Continuation and CoroutineScope from their real packages.

The edge cases stay as they are. If the parent directory can't be created, nothing is written. If the file doesn't exist, the read returns false because completed keeps its initial value, and if it has no valid "completed" field, the read returns false through the existing catch. A failed write still goes through the existing IOException catch.

A test should run kind 0 against a temporary directory. It should then check that the file holds a JSON object with version 4 and completed true, and that invoke returns Unit. Next it should run the default kind over that file and expect true. It should also run the default kind with no file and expect false. Finally it should confirm that calling create(value, completion) gives back an instance with the same kind, so the bridge keeps the argument order right.